When a calendar event is written successfully, the completion step goes through a generic numbered dispatcher. So it is unclear whether the user sees any confirmation. The user should get a short toast saying the event was created. The caller's completion callback, if one was passed, should still run on the UI thread afterwards.

Right now, once every entry is handled without an exception, CalendarEventWriter posts `new DispatchTask(23, activity, onDone)` to the UI thread. The meaning of type 23 lives somewhere else, inside a switch keyed on magic numbers. The reader can't tell from here what success does, and the code depends on that shared dispatcher class. Other callers are being moved off DispatchTask the same way, toward inline code at the call site. So I am doing the same here. I replace the dispatch with a lambda passed to runOnUiThread. It shows Toast.makeText with R.string.toast_calendar_event_created at LENGTH_SHORT, then calls onDone.invoke() only if onDone is non-null.

This needs imports for Toast and the app's R class in place of DispatchTask. The string resource has to exist. The SecurityException and generic Exception paths stay as they are. A test should check three things: a successful write shows the toast once and then invokes onDone, a null onDone does not crash, and a failed write shows no success toast.